The favorites toggle task in the watch list is hard to read and maintain. It falls back to an empty list through a helper with an unclear name, `eb.x_2.e`, and reads a video's id straight from a field. It should use the standard empty-list call and the video's id getter, like the rest of the code. Behaviour must not change: a null item list still counts as empty, and a video without an id still updates nothing.

Both branches of `invoke` do the same setup. They read `checkedState`, take the video's id from the `id` field, and when the id is non-null they read `itemsState`. If that list is null they substitute `eb.x_2.e`, whose name says nothing about what it is. The comments state that a null list is treated as empty, so I take that value to be the shared empty list. I'll replace it with `CollectionsKt.emptyList()`. That is the same value, but it says so directly. I'll also read the id through `getId()` on `Video`, in line with the accessor calls elsewhere such as `getText()` and `getTitle()`. I'm not wrapping the list with `ArrayList` or `Collections.emptyList()`. The Kotlin call matches how the rest of the code uses `CollectionsKt`, and it needs only one import.

There is one edge to check. In the default branch the fallback list goes unchanged into `homeFeedRepository.updateExcludedIds`. An empty list from `emptyList()` cannot be modified, so I still need to confirm that nothing downstream tries to add to it. Case 0 only iterates the list into a new `ArrayList`, so that branch is fine. Other direct `video.id` reads, for example in the download listener, are separate and can wait. Tests should cover three things. A null `itemsState` must behave like an empty list in both branches. A null id must skip the update while the pending video is still cleared. A present id must produce the same filtered list and the same repository call as before.